CheckVerifyResultHelper still refers to the old shared-extension package for bindToLifecycle, to the old dialog listener interface name, and to the old repository and network factory methods. These no longer match the consolidated utility and repository APIs the rest of the app now uses. It should be brought in line so the module builds and behaves as before.

The helper imports bindToLifecycle from app.base.common.ext. Its nested CallTypeListener implements CallTypeDialog.OnItemClickListener. When the ECP status check runs, it builds the UserViewModel through AccountRepository.instance(AccountNetwork(), UserPrefs()). Other screens, such as the settings activity, are moving to one convention. Lifecycle extensions now come from app.util, and repositories and networks are obtained through getInstance(). Following that convention means the import moves to app.util.bindToLifecycle and the factory call becomes AccountRepository.getInstance(AccountNetwork.getInstance(), UserPrefs()). Constructing AccountNetwork directly would go against the singleton pattern the other call sites now use, so I go through its accessor as well.

The dialog's listener interface is now named CallTypeDialog.CallTypeListener, so the nested class has to implement that. It probably keeps the same onItemClick(position: Int) signature, but I still need to confirm that against the dialog. The behaviour should not change: choosing an item still sets entity.call_code to the position, and the context is still cast to AppCompatActivity as before. A test should check that picking a call type sets call_code. It should also check that fetchEcpStatus still reaches NumberStatusObserver through the shared repository instance.